The call history screens fetch their UI strings with bare numeric phrase IDs such as 1353, 4230 and 4322. Nobody can tell what text each number means, and a wrong number goes unnoticed. Every phrase lookup in these screens should name the phrase it uses, so the code is readable and easier to keep correct.

In this line model, the "all lines" badge item and the denied-access alert pass raw integers to PhraseTags.getPhraseText. That is 1353 for the badge label, and 4230 and 4322 for the alert's title and body. The numbers say nothing about their meaning. The sibling call-history classes have the same habit with 344, 1348, 861, 3997, 4389 and others. My plan is to replace each literal with a named constant on PhraseTags that holds the same ID, so the displayed text stays identical.

I could add a comment next to each number or keep local constants in each class. Putting the names on PhraseTags instead keeps one shared vocabulary across the call-history model, multi-leg, detail, item and list classes, which reuse many of the same IDs. Each constant's value still needs checking against the old literal, because a typo would quietly show the wrong text. A test should check that each named lookup returns the same string the old numeric ID did, especially for the alert title and body.